The shared view-holder class that several screens use, including post search, is called `w_2`. The name tells a reader nothing about what the class is. Anyone working on post search or the other screens has to open the class to find out that it holds a screen's views. It should carry a descriptive name that says it is a shared view binding. Behaviour must stay exactly the same.

In PostSearchActivity the `binding` field is typed as `w_2` from androidx.work.impl. The constructor call collects the root LinearLayout, the edit box, the back, clear and option icons, the refresh layout, the post list, the scope segment and the empty-text view. That same class is also used by the task picker sheet, the invite and room-sharing screens, the focus-length editor, and the fragments that call its static factories `d` and `e`. So the name has to change at the class and at every place that uses it. That covers imports, field types, `new` calls, and the fully qualified uses such as `androidx.work.impl.w_2.d(...)` in the fragments.

I am only renaming the class and keeping its package. Moving it would add import churn in every user for no gain. Splitting it into one binding per screen would be clearer, but the screens read its fields a to h by slot, which makes a split a much larger change. Constructor signatures and slot order stay as they are, so behaviour is unchanged. The check that matters is the build. A project-wide search for any leftover `w_2` reference needs a look, and post search should still open with its views bound as before.